Several classes in the app put a trailing comment on every @Override annotation naming the supertype the method comes from, such as "// android.support.v7.widget.RecyclerView.Adapter" or "// com.branetro.dailymusic.ui.Observed". This includes the adapters, the update service and their anonymous listeners and callbacks. The comments repeat what the compiler and IDE already know. They clutter the code, and they go stale when a base class or library package changes. I want plain @Override annotations across these classes. The explanatory comments about behaviour should stay, and nothing should run differently.

In the albums adapter, every overridden method carries an @Override with a trailing comment that names a type. That covers getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, with the RecyclerView adapter type named on each. It covers the observer methods addObserver, removeObserver and notifyObservers. It also covers the anonymous View.OnClickListener and AdapterView.OnItemClickListener inside onBindViewHolder. The annotation already makes the compiler check that each method really overrides or implements something, so the comment adds nothing the build does not enforce. The comment is only text. If the adapter moves to a different RecyclerView package or the Observed interface is renamed, nothing flags it, and readers are left with a misleading hint.

One option is to keep the comments and fix them so they are accurate. That just leaves something else to maintain by hand. Dropping the trailing comments and keeping the bare @Override gives the same compile-time guarantee with less noise, so that is what I'll do. The annotation itself must stay on every site, including the anonymous inner classes. Removing it would lose the check if a signature drifts.

The same pattern shows up elsewhere, and I'll handle it in the same pass so the codebase stays consistent. In AudioListAdapter, getView's comment names both ArrayAdapter and Adapter. In UpdateService, onBind, onCreate, onDestroy and onStartCommand carry comments, and so do the two nested FutureCallback onCompleted methods. I'll probably search the whole project for "@Override //" to catch any remaining instances rather than trusting these files are the only ones.

I have to be careful to touch only the comments that are bare type names. The comments inside these methods describe behaviour, such as how listeners capture the bind-time position, how the player fragment is looked up, how convertView is handled and how failed requests end. Those are documentation and stay word for word. No logic, signatures or imports change.

Because this is purely cosmetic, there is no new behaviour for a test to pin down. The check that matters is that the project still compiles with every @Override in place, which confirms each method still overrides what it should. Existing tests and a quick run of the album list, track clicks and the update service should behave exactly as before.